The widget's toggle-task action looks up a task by key with its own inline SQL and row mapping. Other parts of the app are moving to shared query objects. The toggle should use the same task lookup as the rest of the app, so there is one definition of that read to maintain.

Today ToggleTaskAction reads the task inside db.read. It calls rows with "SELECT * FROM tasks WHERE `key` = ?", maps the result through taskOf and takes firstOrNull. If a task comes back and its done flag differs, it calls SyncRepository.completeTask, and after that, inside the try, it refreshes the widgets. SyncRepository.updateFocusTask runs the same lookup by key. That method is being moved to DbQuery(key, 15).k(it) cast to TaskRow?, so this copy should use the same query object. Both callers then go through one definition.

The code still has to get a nullable single row, so it casts to TaskRow?. The null check and the done comparison stay as they are. The rows and taskOf imports go, and DbQuery and TaskRow come in. I should check that selector 15 really returns one TaskRow or null, not a list. A test should toggle an existing task and a missing key, and confirm that the widgets refresh either way.